App startup calls the home module's initializer directly, after the router tree has already started. That bypasses the router-driven startup and probably duplicates setup. The application class should only set up the context holder, crash handler, router tree and activity lifecycle manager, with comments that match.

Right now App.onCreate sets AppContextHolder, calls CrashReporter.init, then RouterRegistry.init, registers AppActivityLifecycleManager, and finally calls HomeInitializer.INSTANCE.init(this). The class comment says this last step starts "the log reporters". The router tree is already meant to drive module startup through services, pages and each router map's onCreate. Having the home module reach in from the application class therefore breaks that model and probably runs some home setup a second time. I will drop the call and the import rather than guard HomeInitializer against repeat calls, because a guard would keep the wrong ownership. I will also rewrite the comment so it describes what the router tree actually runs and no longer lists log reporters.

The main risk is that something HomeInitializer did has no other caller. Before landing this I still need to confirm that the log reporters and any other home setup are started from a router map or service that RouterRegistry.init reaches. A test should check that after application creation, home's setup has run exactly once and the lifecycle callbacks are registered.